In the comment list, one long press on a comment does everything at once. It opens the comment menu, notifies the comment listener, and also starts a reply (or a delete, if the comment is the user's own). A plain tap does nothing. This is confusing: a user who wants the menu also gets a reply or delete flow. A short tap should open the comment's menu. A long press should only offer to reply, or to delete one's own comment.

In CommentAdapter's getView for a comment row, all three listeners are driven from a single setOnLongClickListener. It calls adapterListener.showCommentMenu, commentListener.onCommentClick with the view and position, and then, when clickListener is set, checks AccountManager. If the user is logged in and owns the comment it takes the own-comment branch; otherwise it calls clickListener.onCommentClick(row.item). It returns true if any of the three listeners exists. No click listener is registered, so taps are ignored. The fix is to split the gestures. The menu and comment-listener calls move into a setOnClickListener. The long press keeps only the clickListener block and returns clickListener != null, so the press is not consumed when nothing handles it.

I am keeping the account check exactly as it is. I also want to document the split in the class comment and on the listener's onCommentClick default, which now means the user long-pressed someone else's comment. Callers of clickListener that expected to open a menu from it probably need a look. A test should check two things. A tap calls showCommentMenu and commentListener but never clickListener. A long press with only clickListener set reaches reply or delete, and returns false when clickListener is null.